The shared utility class in com.baidu.hi.utils is named CommonUtils2. The "2" suffix suggests a second copy when there is only one. Callers across the app, such as EasterEggLogic's foreground check, should refer to it as CommonUtils. That keeps the utilities discoverable and the naming consistent, with no change in behaviour.

EasterEggLogic imports com.baidu.hi.utils.CommonUtils2 and calls its isAppOnForeground(ui.getContext2()). The result decides whether a matched keyword's drawable goes into backgroundDrawable to be held until later, or is shown straight away. The class name itself is the problem: the suffix is unclear and suggests a duplicate. So I'm renaming the class and its private constructor to CommonUtils, and every caller has to switch its import and qualified calls at the same time. Otherwise the project won't compile. That covers VoiceActivity, NetworkUtil, DelayedTask, the getter fragments, ImageTask and more.

I'm not keeping a deprecated CommonUtils2 wrapper. A single rename avoids two parallel names. The TAG string still reads "CommonUtils2", and I'm leaving it as it is for now. No logic changes, so the test is a clean build plus the existing foreground and background easter-egg behaviour staying the same.